In the socket-reading thread of UsbSocketBridge, the local socket variable has the one-letter name `s`. It is hard to follow next to `in`, `out` and `buf`, and it is awkward to search for. The variable should have a descriptive name, and the thread's behaviour must not change.

The thread's run method declares `s` as null, then assigns it a new Socket to 127.0.0.1 on remotePort. It takes the input and output streams from `s`, passes the output to a new SocketOutThread, and later closes `in` and then `s` inside a guarded try that logs any IOException. The only problem is readability. A single letter tells the reader nothing, and it is easy to miss when scanning the cleanup code. I will rename it to `socket`. The name is free in this method, since the other locals are `in`, `out` and `buf`.

Scope is the one concern. The variable is used at the declaration, the assignment, both stream lookups, the null check and the close call. Every one of these has to change together, or the code won't compile. I won't restructure the code, for example into try-with-resources, because that would change when and how the close errors are handled. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond a successful build.